The audio lab's one-tap presets (sped up, slowed, 8D, concert) no longer build, because the preset helper still reads and writes the settings under their old names, while the settings and their builder now use the effects manager's names. Presets should again be recognised from the current settings, turn processing on when applied, and reset speed, pitch and the room when tapped a second time. The same helper should also build against the served okhttp 4.12 when it maps "h3", and the recommendation context's id check and the sleep timer lookup must still resolve.

Today presetFor reads settings.speed, settings.mode, settings.spatialAmount and settings.environment. applyPreset writes mode, speed, pitch, reverbLevel, roomSize, damping, stereoWidth and spatialAmount on the builder it gets from SettingsBuilders.toBuilder. AudioLabConfig and EqSettingsBuilder now expose playbackSpeed, speedMode, playbackPitch, reverb, reverbDecay, reverbDamping, width, motion and reverbPreset. None of the old names exist, so this helper fails to compile. That is the whole cause of the broken presets. The logic itself is fine.

I will point each access at the new field and leave the logic alone. A speed above 1.01f in TAPE mode is SPED_UP. Below 0.99f is SLOWED. Motion of 90 or more is EIGHT_D. A CONCERT_HALL room is CONCERT. Disabled settings match nothing. In applyPreset, a null preset or the preset already in effect resets to LOCKED, speed 1.0 and pitch 1.0, applies the none room and keeps the enabled flag. Any other preset sets enabled, its mode and speed, pitch 1.0, and then either its effect or the none room. ProximityVoter keeps its own names (reverbLevel, roomSize, damping, stereoWidth, spatialAmount), so only the destination side is renamed. One option is to add alias fields to AudioLabConfig under the old names. I reject that because the config deliberately mirrors the effects manager's naming, and two names for one value would drift. The helper is the one consumer out of step.

The protocol mapper has a similar build problem. Protocol.HTTP_3 does not exist in okhttp 4.12, which is what the project ships. Since h3 is HTTP over QUIC, mapping it to Protocol.QUIC keeps the "h3" match meaningful. Throwing or dropping the branch would turn a known ALPN token into a failure. I will keep the jx6.m0(str, "h3", false) test exactly as it is and add a short comment about why QUIC is used.

The recommendation context checks its request, recommendation and batch ids through a method named isValidId. The helper only has isUuid. I will add a thin static isValidId that delegates to isUuid. Copying the check would let the two rules diverge. The instance method getSleepTimerManager does not belong here. The notification receiver reaches the manager through SleepTimerManager.lock, and a dedicated holder now carries the same synchronized, create-once body with the same IllegalStateException when appContext is unset. So I will drop it from this class. Any remaining caller that calls it on this helper probably needs a look and a switch to the holder.

Edge cases follow from the builder defaults: reverbDamping starts at 60, reverbPreset at NONE, speedMode at LOCKED, and speed and pitch at 1.0. A preset applied to neutral settings has to land outside the 0.99 to 1.01 band, or reach motion 90, or pick CONCERT_HALL, or it won't be recognised. That depends on the preset table, which I should confirm. Resetting relies on none.applyTo and RoomKind.applyTo setting reverbPreset on the builder. I still need to check that applyTo writes the renamed field and does not leave an old one behind.

A test should cover every PresetTarget. Starting from a freshly built neutral config, applying a preset should give enabled true, and presetFor should return that preset. Applying it again should make presetFor return null, with LOCKED mode, speed 1.0 and room NONE. A second test should go from CONCERT to SLOWED, confirm SLOWED is recognised and the room is cleared to NONE, then show that the same settings with enabled set false match no preset.